The install-tracking code in AppActivity is hard to read. The field names misspell "organic" as "orangic", and the File locals borrow a meaningless name, gpxfile, then gpxfile2 and gpxfile3, that says nothing about which file they hold. In the startup path, each marker file is looked up once to check that it exists and then built again from scratch just to read it. Please clean this up so the names say what they mean and each file is resolved only once. Nothing should change at runtime: file names on disk and the stored contents must stay the same.

Today the activity keeps two small marker files in app-private storage. One is named by installCheckFile ("installed.txt") and holds the ad id. The other is named by checkOrangicFile ("isOran.txt") and holds the isNetWork value as text. The field names misspell "organic", and the boolean isOrangic carries the same typo. Every File local is called gpxfile, with gpxfile2 and gpxfile3 on top, which tells a reader nothing. In the startup block, the code calls app.getFileStreamPath to check existence and then builds a second File with new File(app.getFilesDir(), name) just to open a FileReader.

This is a readability fix, not a behaviour fix. I rename checkOrangicFile to checkOrganicFile and isOrangic to isOrganic. I give the locals names that match their files: installedFile and organicFile. In the startup path I reuse the File from getFileStreamPath for the FileReader instead of building a new one. As far as I know, getFileStreamPath resolves against the same files directory as getFilesDir, so the path should be the same. I'm not touching the string values, "installed.txt" and "isOran.txt". Renaming those would orphan marker files that existing installs already have. The abbreviated "isOran" value stays for the same reason. I also leave alone the null and exists checks, the write logic, and what gets appended.

The field renames cover private members, so other classes can't use them. I still need to search this file for every use of isOrangic and checkOrangicFile, including code outside the hunks I'm editing, because missing one breaks the build. Inside the task callbacks the new local names, installedFile and organicFile, share names with locals in the startup method. They live in separate scopes, so there is no clash. Only the organic check drops the null guard while the installed check keeps it. I keep that asymmetry as it is rather than change logic in a rename pass.

No unit tests cover this, so verification is a compile plus a manual run. The key case is an upgrade: a device that already has both marker files must still read the ad id and the organic flag without running AdIdTask again. A fresh install must still create both files. If a test harness is ever added, it should assert that the files resolve to the same paths under the files directory as before.